The onChange handler in ChangeObserver uses meaningless names: the parameter is called `z`, and the kind and owner fields are copied into locals `i` and `obj` before the switch. Readers have to trace those copies to see what each branch dispatches on. The method should read clearly and behave exactly as it does now.

Today onChange(boolean z) copies this.kind into `i` and this.owner into a final `obj`, then switches on `i`. Kind 0 casts `obj` to CursorItemAdapter and calls onContentChanged. Kind 1 casts it to Loader and calls onContentChanged. Any other kind casts it to Context and notifies Provider.CONTENT_URI. The local copies add no value, since they are read once per branch. The `z` parameter hides that it is the selfChange flag from ContentObserver. I'll rename the parameter to selfChange, switch on this.kind directly, and cast this.owner in each branch.

Reading the fields in place rather than through locals doesn't change behaviour, because each path reads them once. The `final` on `obj` only mattered for capture, and nothing here captures it. The branch bodies, return statements and the comment about autoRequery stay as they are. Other files get the same kind of naming cleanup, such as `z` becoming titleOptional and `obj` becoming ref. A test only needs to confirm that each kind still reaches the same owner call.